Several test classes (guide, journal, tools, literature, college, account) each carry their own identical copies of the helper that waits on the main looper for the stub server's replies and the helper that fetches a laid-out RecyclerView row. Any fix or tuning has to be repeated in every file. The tests should share one copy.

Today GuideTest has private static waitFor and row methods. JournalTest, LiteratureTest, CollegeTest and AccountTest have the same private pair, and MedicalToolsTest has a public pair. waitFor idles the main looper in 50 ms steps and sleeps 50 ms between checks, for up to 200 rounds. Then it asserts "timed out". row measures the list at 1080 by 4000, lays it out, and returns the item view at the given position. These bodies match across the files line for line. Because MedicalToolsTest makes its copies public, other tests may already call them from there, which ties unrelated test classes to the tools test. That needs a check.

I'll add a small final utility class in the base test package with the two methods and static-import them in each test. Nothing about the behaviour changes: the same bounds, timeout message and layout size. That way every existing call site stays as it is. In each file I still need to look at whether BooleanSupplier, Duration, Looper or shadowOf imports become unused. Each test class should then compile and pass exactly as before.